The code that gets the island sampler by casting the chunk generator to HighlandsAccess is written as a direct cast, and the compiler or tooling can probably reject or flag it. Every such lookup should build cleanly while working exactly as it does now.

Today IslandSites.sampler and planAhead cast the chunk generator straight to HighlandsAccess. They take it from ctx.f_226624_() in one case and level.m_7726_().m_214994_() in the other, then call ancientpeaks$sampler(). The interface is probably attached to the generator at load time rather than declared in its source, so javac sees it as a cast between unrelated types. Depending on the declared generator type, that can be an inconvertible-types error or a warning. The usual fix is to cast through Object first. That defers the check to runtime, and the runtime check is the same one that runs now. So if a generator lacks the interface it still throws ClassCastException, and the comment in sampler() about m_214086_ logging it and skipping the chunk stays true. Callers' existing handling of a null sampler is also unchanged.

I could suppress warnings or add an accessor helper instead. But the direct cast pattern is repeated across AnchoredStructure, IslandMapTrades, GatewayLink, AncientPeaks' commands and DevProbe, so I apply the same double cast everywhere for consistency. The new Harbour code imports HighlandsAccess, so any cast it makes probably needs the same form. A test should confirm the project compiles and that a world whose generator provides the interface still returns a sampler.